The tool screen's cards are referenced by view names that carry a widget-type prefix (clWlcs, clPing, clLljk and so on). Sibling tool screens are moving to names that describe what the view is, with no widget-type prefix, so this screen now reads differently from the rest. I want this screen's cards to follow the same descriptive naming as the others, with no change in behaviour: each card opens the same tool as before, and the traffic-monitor card stays hidden for channel "003". Consistent names make the tool screens easier to read side by side and safer to edit.

In initView the fragment works inside with(mDataBinding). It sets clLljk to GONE when channel equals "003" and to VISIBLE otherwise. It then attaches a ToolClickLambda to each card through clickDelay, passing a fixed index from 0 to 8. ToolClickLambda receives only that index, so which tool a card opens depends entirely on the number paired with each view. The names clWlcs, clWlzd, clPing, clWljg, clZfaq, clHdyh, clLljk and clWifiBb come from the layout's view ids. Other tool fragments are dropping their type prefixes: wifiItem1 in WZToolFragment, wifiTsRoot in WifiSpeedFragment, while WanLianKeysFragment only recases rlWanliankeys1 to rlWanLianKeys1. This one should match.

I am renaming to a descriptive stem plus a Layout suffix: wlcsLayout, wlzdLayout, pingLayout, wljgLayout, zfaqLayout, hdyhLayout, lljkLayout and wifiBbLayout. I keep every index paired with the same card, because changing a number would silently reroute a tap. I leave the channel condition exactly as it is. The explanatory comment mentions the view by name, so it gets the new name too. Both listener registrations on the traffic-monitor card, with 6 and 7, move across unchanged. Which one actually takes effect still deserves a separate look, but that is outside a rename.

The binding fields are generated from the layout ids, so the fragment's layout XML probably needs its ids renamed to match. Any other code or layout constraints that reference the old ids need a look as well, or the build breaks. A test should tap each card and check that the index reaching ToolClickLambda is the same as before. It should also check that lljkLayout is GONE for "003" and VISIBLE for any other channel.